The purchase forms (DANA, GoPay, inter-bank transfer, LinkAja and others) pass the in-progress transaction through the session prefs object. They do this with accessors whose names have nothing to do with what they hold. The destination number goes through setUrl, the product id through setAttemptCount, the price id through setMaxRetry, the product type through setBank, and so on. Only the comments explain what each one means, and a slip is easy to make. The prefs accessors should be named for the values they actually carry, with every form and reader updated and behaviour left unchanged.

Today each form writes its transaction state into prefs under unrelated names. In this form, the debounced phone-number watcher calls setUrl, and ProductLoader later sends getUrl() as nomorTujuan. onCreate calls setBank("13"), which ProductLoader sends as idJenisProduk, and setLevel("no"). The spinner handler and ProductLoader's first-option default call setLabel with the product name and setAttemptCount with the product id, and PriceLoader reads that id back as idProduk. The price click handler stores the id, title and status through setMaxRetry, setHeader and setCity before the subtitle check. The code is only understandable because the comments explain the mapping. The same pattern repeats in FormBeliSaldoGoPay, FormTransferAntarBank and FormBeliLinkAz, with different product type values.

The cause is plain reuse of generic slots. Nothing is wrong at runtime, but a reader seeing setCity(product.getStatus()) has no way to know that Checkout treats it as the product price. I want each accessor to say what it holds: setDestinationNumber, setProductTypeId, setConfirmFlag, setProductName, setProductId, setPriceId, setNominal and setProductPrice.

I could stop passing these values through prefs and use Intent extras or fields instead. That would change how Checkout and the loaders get their data, and it is a behavioural change I don't want mixed into this work. Adding more comments is also not enough, because the existing comments are already compensating for the names. A straight rename keeps every write and read in the same place and order, including the fact that the price id, title and status are stored before the subtitle check. I also keep the value types as they are. idProduk is still built with String.valueOf(getProductId()), so whatever type getAttemptCount returned, getProductId should return the same.

Beyond these call sites, the prefs class itself has to change, and so does every reader. Checkout is probably the main consumer of the price id, nominal and price, and it needs a look. One thing I must check first is whether any code uses url, label, attemptCount, maxRetry, header, city, bank or level for their literal meaning, such as a real retry counter. If a slot is shared that way, renaming it everywhere would mislead that code too, and the slot would need to be split instead. I also need to decide whether the underlying storage keys keep their old strings. Keeping them avoids losing anything already persisted. Changing them is probably harmless, because each form writes these values before it reads them, but I should confirm that. Comments that mention the old names, like "PriceLoader reads this value back through prefs.getAttemptCount()", need updating. Nearby wording such as "session url" in the other forms should be swept as well.

There are edge cases worth keeping in mind. The destination number still reaches prefs only after the debounce, so ProductLoader sends whatever was stored last. The ProductLoader default still writes the first option's name and id before the spinner is shown. The rename must not move any of those writes relative to the loader calls.

A test should check that ProductLoader posts nomorTujuan from the typed number and idJenisProduk "13" for this form. It should check that PriceLoader posts idProduk equal to the selected Nominal's id, both for the default first option and after a spinner change. Finally, it should check that clicking a price item with the exact normal-product subtitle leaves Checkout reading the same id, title and status that the form stored.